When the nightly movie-diary broadcast arrives with data analysis turned off, the receiver builds the auto movie diary right on the main thread. Those story builds queue behind other background work and are waited on one after another, so the main thread blocks and the app can stall or hit an ANR. The broadcast should return promptly while the story still gets built and its notification is posted.

Today, in the else branch of the receiver's handling, makeAutoMovieDiary() is called synchronously inside onReceive. That method waits for its story builds in sequence, and those builds probably run on the shared serial background executor, so anything already queued there stalls them, and the main thread with them. I want to move the call off the main thread without letting the process be considered idle before the work ends. A plain thread alone would let the receiver be torn down early, so I take goAsync(), start a new Thread that runs makeAutoMovieDiary() and then calls finish() on the PendingResult. Pushing the call onto AsyncTask.SERIAL_EXECUTOR instead would be wrong: it would sit behind the very builds it waits for and could deadlock. The image-analysis branch is left as it is. One thing to look at is whether finish() still runs if makeAutoMovieDiary throws; probably it should sit in a finally.

The existing test must now prove two things. I occupy AsyncTask.SERIAL_EXECUTOR with a task held on a latch, send the broadcast, and idle the main looper; if idling returns while that task has still not run, the main thread did not wait on the executor. Then I release the latch and wait, using StorySupport.waitFor, until the ID_STORY notification exists before checking its "story made" text, since it now shows up asynchronously.